The image-loading helpers are called as free functions that take the target view as their first argument. The special offer screen still uses this style, so it no longer matches the receiver-style call used elsewhere and reads awkwardly. Switch it over without changing which image is shown.

In this fragment, the special offer image is loaded by calling loadInterestImage with the ImageView found by R.id.specialOfferImage plus a URL. The full-size URL is used when photoUrlFull is non-null; otherwise the elvis branch falls back to photoUrlSquare. The helper is probably now defined as an extension on ImageView, so I'll call it on the looked-up view itself with only the URL. That matches how the plan pager, benefit items and festival home now call loadInterestImage, and how the transfer items and flexi plan screen call loadFit and the expand/collapse animations.

I'm keeping the existing let/elvis structure and the comment's rule as they are: an empty full URL still wins, and only null falls back to the square one. Whether the helper itself handles nulls and empty strings the same way needs a look. Other callers of the old two-argument form across the project must be updated too. A test should check that a non-null full URL is loaded and that a null one loads the square URL.